Some tests in GameJobsTest and RulesTest check two paths by running a loop with an index and branching on it, which makes them hard to read and hard to debug when one path fails. The tests should be rewritten as straight-line steps, with the same checks and no loop.

In GameJobsTest, theLastTitleEntryAndTheRightSoftKeyEndTheMidlet loops over `way` from 0 to 1. It calls startGame only on the second pass, then picks between pressing -4 four times plus -5, or pressing -7, and repeats the assertions on CubeMIDlet.instance and the "destroyed" field. A failure does not say which way broke, and the branches hide the sequence of steps. I'll write the two ways out in order: take the midlet, run framesUntil(1), press the keys, check, call startGame, take the new midlet, press -7, check again. The two assertions are the same both times, so they go into a small private helper, assertEnded, that takes the midlet.

I must read CubeMIDlet.instance again after startGame, because the first midlet is destroyed by then. RulesTest has the same loop pattern. The shared GameTest base gets a helper that sets the level, calls prepareLevel and runs its intro, so those tests can jump levels cleanly. The tests should still pin down both exit paths: the last title entry, and the right soft key.